Buying a course from the cart has two problems. The checkout always charges the course's full listed price, even after a coupon is applied and the sheet shows a lower total. A successful cart payment also does not record the purchase correctly against the item. The cart should charge exactly what the sheet shows, and the purchase should be recorded with that item and the amount actually paid.

Today, when the order request succeeds, PaymentCallback stores the Razorpay order id. It then calls activity.openCourseCheckout with getPaymentSheetOption() * 100. That value is the course's raw price, with any "EMI - " prefix removed, so a coupon never reaches the charged amount. CartActivity is now becoming a PaymentSheetActivity, which keeps itemId, itemType, studyMaterialSelected, bookSelected and amount for recording the result. PaymentSheetActivity's openCourseCheckout override probably sets amount from the paise it is given. The cart path never goes through startCheckout, so those item fields stay unset unless the callback fills them in. So before checkout I copy itemId, itemType and the parsed study-material and book flags from orderModel onto the activity. I pass those same ints into openCourseCheckout so the two can't drift apart.

For the price, I ask activity.paymentViewModel.getFinalPrice on the sheet amount and multiply the parsed double by 100. That is the coupon-adjusted figure the sheet displays, and it takes the place of MainActivity's old way of setting amount. I keep the mode comment but drop "at full price". Tests should check that a plain cart purchase records payment id, item 101 and amount "499". They should also check that with FLAT100 applied the order carries amount 140000 and the recorded amount is "1400".